The mouth whistle app leaks GPU memory. Every note it spawns loads note.png into a fresh texture that is never freed. The whistle sound is also never released when the app closes. A second press can start a new whistle loop while the last one still plays. Switching apps or whistling for a while should not pile up resources or overlapping loops.

Right now the note-spawning code in the update path builds a new Texture from "note.png" every time a note is animated, and nothing ever disposes it. The whistle Sound is loaded in LoadAssets but is not kept in soundEffects, so the base class probably never frees it. OnPressStart calls whistleSound.loop() and overwrites whistleSoundId. Per the note about OnPressEnd, the previous loop may still be playing at that point. Once the id is overwritten, that loop can no longer be stopped.

I'll load the note texture once in LoadAssets and keep it in a field that every note Image shares. A Dispose override frees that texture and then calls super.Dispose(). Because the texture is shared, I must not dispose it per note when a note's animation ends. I'll add the whistle sound to soundEffects, which is the same pattern the drum and bomb apps use, so the base class can handle it. Before starting a new loop I'll stop the old id. Calling stop on the initial zero id before any press happens should probably be harmless, but that is worth checking. A test should check that repeated presses leave only one loop playing and that spawning many notes creates just one texture.